When the phone's language is Turkish, signing in with an e-mail address typed with a capital I does not work as that account. Lowercasing in the Turkish locale turns "I" into a dotless ı, so the address no longer matches. Users on Turkish phones should sign in with their account however they capitalise the address.

The existing login test only checks a correctly typed address, that the login and refresh tokens are stored, and that the stored uid matches it. The problem is probably that the login path normalises the e-mail with a locale-sensitive lowercase. Under Locale("tr", "TR") that maps "I" to dotless ı, so "INES.LOGIN@example.com" becomes a different string from "ines.login@example.com" and does not match the account. The fix I want is to lowercase in a locale-independent way, such as with Locale.ROOT, wherever the address is normalised, and not to strip or special-case the letter I. I still need to look for every spot that lowercases the e-mail, since any call still using the default locale would bring the bug back.

The test creates the account in lowercase, sets the default locale to Turkish, types the address with capitals, and clicks login. It checks that NotificationActivity starts and that userPreferences.uid is the lowercase address. The old default locale is restored in a finally block so other tests are not affected.